When a product is added to the cart, the shop shows a short banner saying "… added to the cart", but the user cannot go from that banner to the cart. The banner should read "<product> added to cart" and offer a direct way to open the cart.

Today showBanner in MainShopFragment calls the shared showSnapMessage extension from the utils package. It passes only a text built from R.string.shop_added_to_cart and the product name, so the banner is purely informational. I want the banner to take the product name and a callback that runs goToCart(). The fragment already knows how to navigate there, so the callback keeps the snackbar free of any knowledge of fragment navigation. I plan a shop-specific showSnapMessage on View that takes the name and the action, builds the message and attaches the action. I then drop the utils import so the call resolves to the new one instead. The safe call on view stays, so nothing happens if the fragment has no view.

The wording also changes to "added to cart". The Shop test's expectation becomes "Backpack added to cart". I still need to check whether the existing string resource is edited or a new one is used, and whether other screens rely on the old text. The test should pin the new message. Ideally it should also pin that tapping the banner's action opens the cart tab.